When the book catalog screen is recreated, for example after a configuration change, a second chapter list ends up stacked in the container on top of the restored one. Only one chapter list should exist after recreation. This avoids duplicate, overlapping lists and wasted work. The catalog tests should also cover the recreate case.

Right now BookCatelogActivity always builds a fresh ChapterListFragment during setup. It puts it into fl_container with add(). When the activity is recreated, the fragment manager has already restored the previous ChapterListFragment into that container. The unconditional add() then puts a second one on top. The chapters() helper looks the list up by container id, so tests may not notice that two fragments now live there. I'll switch the transaction to replace(), which clears whatever is in fl_container before inserting the new list. I'll update the comment to explain why. The other option is to skip the transaction when savedInstanceState is non-null. That keeps the restored instance but relies on its state being intact. replace() is the smaller change and always leaves exactly one list.

For the test, I'll give the open helper an optional recreate flag that calls recreate() on the controller after setup. I'll extend the unknown-book test to open with recreation. It keeps the empty-title, zero-items and disabled-order checks, and also asserts that supportFragmentManager.fragments has size 1.